Several explanatory comments in the grave screens code run past the project's line-length limit. This happens in the plan list setup, the photo decoding block, the reminder toggle, the coordinates status line and the add-burial section. They are awkward to read in narrow editors and side-by-side views, and they fail the wrap rule the rest of the codebase follows. Each overlong comment should be rewrapped to fit within the limit. The wording, meaning and position of every comment must stay exactly as it is, and no code behaviour may change.

Five comment blocks in this class have a line that goes a word or two past the column limit. Examples are the note that cleaningTasks come from the graves and planned visits and go only to PlanListContent, the note that a failure from ResultKt.createFailure becomes null, and the note about the toggle callback being rebuilt when st, ctx or permissionLauncher change. The others are the status-line note about the second ExportUtils.parseCoordinates call and the note listing what the add-burial section content receives. Each of them was probably wrapped by hand and ended up slightly too long. The code around them is fine.

The fix is purely mechanical. I move the overflowing word or words to the next comment line and leave the text untouched. The status-line comment is the reverse case: its first line has room, so pulling "second" up makes the following line fit. The toggle comment needs a third line, because once "keeps" moves down, "preference." no longer fits on the second line. That adds one line to the file, so everything after it moves down by one. That shift matters only to anyone who refers to line numbers. I keep the indentation and the // style the same so the blocks still line up with the code they describe.

I considered rewording the comments to make them shorter. That would mix a style fix with content changes and make review harder. I also considered rewrapping the long code lines near these comments, such as the toggleChanged expression and the Localizer.tr call. Those are outside this task and risk changing how the Compose calls read. I am leaving code alone and changing only comment layout. Other files do not get the same treatment, so I leave them alone.

There is no runtime effect to test. The check that matters is that the project builds unchanged. If a line-length lint or formatter check exists, it should pass for these blocks. Reading the rewrapped comments again to confirm the sentences are word-for-word the same is the real verification.